On the goods details screen, goods added to the cart should show up already selected when the cart opens. Today they often do not, so the cart total stays empty and the user must tick the item again before settling. This happens especially when the spec is chosen in the spec popup. The seller badge is also wrong: a seller who has neither merchant certification nor real-name verification is labelled "卖家商家认证". The badge should say "卖家商家认证" for merchant-certified sellers and "卖家实名认证" for real-name-verified ones. It should not appear at all for sellers with neither.

After a successful add, onSaveShopCarSuccess builds a GoodsCarItemVoListBean and saves it to LocalConfig as a checked goods entry. It fills specId from specsId. There are two places that call saveShopCar. The direct button uses specsId when it is not -1. The spec popup's confirm callback passes specListBean.id. That popup path probably never updates specsId, so the stored entry carries -1 or a stale spec. The cart then finds no matching line to pre-select. I could assign specsId inside the popup callback, but specsId also decides whether the button opens the popup ("-1让用户选规格"). I would rather not change that flow as a side effect. Instead I'll add a separate shopCarSpecId and set it right before each saveShopCar call. The success handler then records exactly the spec that was sent. Capturing it at request time also keeps it stable across the details reload that onSaveShopCarSuccess triggers. If two adds overlap, the field holds the later spec. That matches the most recent request, which seems acceptable.

The badge condition is plainly inverted. `adopt || !isRealNameAuth` puts the merchant label on unverified sellers, and real-name-verified sellers without adopt get "实名". I'll split it into three branches: adopt gives the merchant text, isRealNameAuth gives the real-name text, and otherwise the view is hidden. Each branch sets visibility explicitly, because the view may be rebound when the details reload.

The cart flow test should check that the freshly added goods arrive selected, with the cart price showing ¥99.00. It then unticks the shop checkbox and expects the "请选择需要结算的商品" toast on settlement. Finally it ticks again and reaches confirmation with "确认支付¥99.00元". After toggling, the list probably rebinds, so the test should look the shop row up again instead of reusing the old view. A badge test for the unverified case would also be worth adding.